The camera preview view cannot be used outside its own module, and its height and surface signals use a custom provider type. Every subscriber has to wrap its observer in an extra adapter before it can listen for status-bar and navigation-bar heights. Callers also have no way to reach the underlying preview surface or to push a transform matrix onto it.

The view should be usable from other modules. Its signals should be plain RxJava sources that callers subscribe to directly, and it should give access to the preview target and to applying a transform on it.

Right now CameraPreviewView is declared internal. It keeps three signals built with HeightProvider.create(): status height, navigation height and the surface texture. The texture one is exposed as a ValueSource, and the two height getters return HeightProvider. Values go out through emit(). The insets listener emits rect.top / width and the raw bottomInset, but only when width > 0. onLayout re-emits the stored insets only when changed is true and the stored value is non-zero. Inside the view, surfaceView is a PreviewTarget, and nothing outside can get at it.

The problem is at the consumer end. AlignmentFragment calls fitSystemNavigationHeight.a(Q5.a_2(ResultAdapter(...))), so every subscription goes through an unclear wrapping step just to connect a ResultAdapter. On top of that, the internal modifier keeps the view from being reached where it is now needed. There is also no way to ask for the preview target or to apply a Matrix to it without reaching into private state.

I will switch all three signals to BehaviorSubject<Any> and change emit to onNext. The fragment can then call subscribe(ResultAdapter(...)) directly. I am choosing BehaviorSubject over PublishSubject on purpose. The insets can arrive before or during setup, and a late subscriber should still get the last height. A PublishSubject would silently drop it. The HeightProvider it replaces probably held a latest value too, but I will check that. I am keeping the element type as Any rather than Float. The texture subject carries something other than a height, and ResultAdapter is already built to take these values, so a narrower type would spread changes further than needed. I will also make the class public, add a getter for surfaceView, and add an applyTransform(matrix) that forwards to surfaceView.applyTransform. The GL branch still builds CameraGLView, which now maps to CameraPreviewController through an import alias.

The gating logic stays exactly as it is. A width of zero before layout must still suppress emission, because the status value divides by width. The navigation value stays in raw pixels while the status value stays a fraction of width. Subscribing now returns an RxJava Disposable, and a comment in the fragment says G and H call b() on these subscriptions. Those call sites probably need to become dispose(), so they need a look. I also need to check the other users of surfaceTextureObservable, since its type is changing from ValueSource. The fragment's statusData access moves to a value property and its host calls are renamed as well, so those edits have to land together with this one.

A test should check the following:
- A subscriber that attaches after an onNext still receives the last status and navigation values.
- No value is emitted while width is zero.
- A layout pass with changed true re-emits topInset / width and the raw bottomInset.
- A pass with changed false, or with a zero inset, emits nothing new.
- applyTransform reaches the same PreviewTarget that the target getter returns, for both the TextureView and the GLSurfaceView choices.